The helper that opens a screen from the settings list by tapping its titled row sits in the exchange test environment class. Non-exchange tests, such as the journal-depth test, depend on it there. Settings navigation should live in its own shared place so any test can use it.

Today ExchangeEnv.settingsItem takes the settings controller, looks up the ListView R.id.list_menu, and inflates each adapter row. It compares the row's R.id.text label with the requested title string and calls performItemClick on every match. It then returns Nav.open for the target screen class. The helper has nothing to do with exchange, yet JournalDepthJobTest, a documents-journal test, has to reach into ExchangeEnv for it. That misplaced coupling is the problem. I'm moving it into a settings-focused helper under the settings test package and updating both callers, JournalDepthJobTest and FileExchangeJobTest's setUpFolder, to use it with the same arguments.

In ExchangeEnv, the View import only served this method, so it goes too. ListView and TextView may still be used by other helpers; that needs a look before trimming. The behaviour should stay identical: click rows matching the title, then open the screen. The existing tests navigating to main and exchange settings should keep passing unchanged.